The UI matrix classes build their two-dimensional Vector2 grid through reflection, with an unchecked cast and an extra import. It works, but it is noisy and harder to read than it needs to be. This belongs to a broader cleanup pass. Allocation should read plainly, with behaviour unchanged.

In LevelsUIMatrix.Initialize, mUIMatrix is created with Array.newInstance(Vector2.class, getNumOfRows(), getNumOfCols()) and then cast to Vector2[][]. The component type is fixed and known at compile time, so reflection adds nothing. The same call with the same cast appears in ClassicUIMatrix. The other cleanups in this pass are of the same kind: dropping dead locals and calling getSceenWidth statically.

I'll use the array creation expression new Vector2[getNumOfRows()][getNumOfCols()]. It produces the same rectangular array with null elements and the same [row][column] shape, so nothing that indexes it later changes. After that, the java.lang.reflect.Array import in both files has no use and goes. The fresh mVec2PointMap per rebuild stays as it is. A test only needs to confirm that after Initialize the matrix has getNumOfRows() rows of getNumOfCols() entries each, and that the loops filling it still run without index errors.